In the treasure snatch-record list, a failed load-more (a server error message or a network error) still advances the page counter, so the next attempt skips a page. Also, pulling to refresh leaves stale rows on screen until new data arrives. Both should behave correctly.

The load-more handler probably increments `page` before calling `requestTreasure()`. When the reply is a failure, either the message branch that shows a Toast or `onError`, nothing undoes that increment. The next load-more then asks for the page after the one that failed, and a page of records never appears. I'll decrement `page` in both failure paths, guarded by `page > 1`. That way a failed first load or refresh never drops the counter below 1. I'd rather roll back on failure than move the increment into the success branch, because the request presumably reads `page` when it is sent. The load-more increment site still needs a look to confirm this.

In the refresh handler, `list.clear()` runs without telling the adapter, so the RecyclerView keeps drawing the old data against an empty backing list. That can also cause inconsistency crashes. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should cover three cases: a failed page-2 request leaves `page` at 1, a failed page-1 request stays at 1, and a refresh empties the visible list immediately.